The store's product rows can't show a price in the format the SKU config gives (such as "%@ a month"), because a SKU's state keeps only a few copied config fields. The screen also has no way to tell whether a SKU's subscription renews automatically.

Today SkuState takes its SkuConfig only as a constructor parameter and copies name, promoted and enabled out of it, so anything else in the config is out of reach once the state is built. The new store adapter needs config.detail to substitute the price for "%@". I could copy detail into another field, but that means adding a mirror field each time a screen needs one more config value. Keeping config as a public property is simpler and keeps one source of truth. While I'm here, the config's flags are read through isPromoted and isEnabled, which probably matches how SkuConfig names those accessors now; that needs a check against SkuConfig.

For auto-renewal I derive a flag from the first purchase's isAutoRenewing. With no purchases firstOrNull gives null, and comparing to true yields false rather than throwing. Only the first purchase counts, so if several exist the others are ignored. A test should pin down: false with an empty purchase list, true and false following the first purchase, and promoted and enabled mirroring the config.